The top-level categories adapter and the library books adapter disagree on how "load the next page" is requested. The library side triggers the load action one way, while the categories adapter keeps its own callback type and calls `execute()` on it. The categories adapter's click-callback type also shares its name, `CategoryClickListener`, with the click-listener class the questionnaire `CategoryAdapter` puts on its views, so it is unclear which one is meant. I want one shared load-more contract that every paging adapter triggers the same way, and a click-callback type for the categories list whose name cannot be mistaken for the view click listener.

`CategoryViewHolder` is a `LoadMoreAdapter`, even though its name suggests otherwise. It holds a `LoadCallback` field and a final `CategoryClickListener onCategoryClick`, which it checks for null in the constructor and hands to every `TopLevelCategoryViewHolder` it creates in `createItem`. When the list reaches its end and `loaded` is still false, it casts `loadCallback` to `LoadMoreAction` and calls `execute()`. Elsewhere, `CategoryAdapter` constructs a `CategoryClickListener` from an adapter, a model and a view holder and uses it as a view click listener. So the same name refers to two different roles, which is confusing at best.

The library books adapter is moving to a single load-more interface with one `onLoadMore()` method, and `LoadMoreAction` implements it. I want this adapter on the same contract. That means retyping `loadCallback` as that interface and calling `onLoadMore()` instead of `execute()`. For the click side, I rename the type of the constructor parameter, the field, and the local in `createItem` to the distinctly named click callback. Keeping a local alias or a second name for the old type would leave the ambiguity in place, so I change the type everywhere it appears in this class. The rest of `createItem` and the `loaded` check stay as they are.

The cast to `LoadMoreAction` stays for now. Because the field's type already declares `onLoadMore()`, the cast narrows what can usefully be assigned, and it deserves a separate look. Whatever assigns `loadCallback` and whatever passes the click callback into this constructor will probably need their types updated too, and I still need to check those call sites. A test should confirm that reaching the end with an attached `LoadMoreAction` triggers exactly one load, that a second end-of-list does not trigger another, and that created item holders receive the same click callback the adapter was built with.